The account-editing screen and its sibling activities use in-project helper classes with unclear names for things the Kotlin standard library already provides. Examples are lazy values and the null-check intrinsics. This hides intent and duplicates library behaviour. The screen should rely on the standard Kotlin runtime types directly, and what it does should not change.

ChangeAccountActivity keeps two lazily built fields, accountParamsLazy (a TreeMap of params from DefaultValueSupplier(2)) and bindingLazy (the ChangeAccountBinding from ParamsSupplier(11, this)). Both use the project's own LazyValue wrapper from s5, and the class imports Intrinsics from I5. getBinding() just calls getValue() on the lazy. The wrappers seem to do the same job as kotlin.Lazy and kotlin.jvm.internal.Intrinsics under names that say nothing. I'm moving the info and history activities to the real kotlin types together so they stay consistent.

For the fields I'll declare them as kotlin.Lazy and build them with LazyKt.lazy, passing in the same supplier objects. That only works if DefaultValueSupplier and ParamsSupplier implement kotlin's Function0. I don't need to check that, because other activities already pass these same classes to LazyKt.lazy. getBinding() keeps calling getValue(), so callers don't change. LazyKt.lazy defaults to synchronized initialization; I should confirm LazyValue behaved the same or was only touched from the UI thread. The Intrinsics calls should compile unchanged against the kotlin class. A quick check is that the binding is created once and the same instance is returned on repeated getBinding() calls.